In the calendar adapter, the field that records the date of the month's first Sunday is called `startColumn`, and its helper is called `computeStartColumn`. The value is a day of the month, not a grid column. Anyone reading the Sunday-highlighting check is likely to misread it. The comments repeat the same misleading term, including the note about the "column 8" case. I want the field, the helper and their comments to say what the value really is, with no change to which days are coloured red.

Right now `computeStartColumn` takes the weekday of the 1st (Sunday = 1) and returns `7 - firstDay + 2`. If that comes out above 7 it returns the value mod 7, so a 1st on Sunday gives 8, which wraps to 1. The constructor saves the result in `startColumn`. `onBindViewHolder` colours a cell red when `startColumn % 7` equals `curDay % 7`. The doc comment and the inline comment in the bind code already call this the date of the first Sunday. Only the identifiers and the "column 8" remark talk about columns. The adapter also has a separate, real column-style offset, `firstWeekday`, so the old name invites confusion between the two.

I'll rename the field to `firstSunday` and the helper to `computeFirstSunday`. I'll rename the local in the helper to match and reword the wrap comment to say that a Sunday on the 8th is also the 1st. The constructor note saying setTimeZone does not update the value gets the new name, and so does the comment above the red-colour check.

I'm keeping the arithmetic exactly as it is, including the comparison and the modulo, so behaviour stays the same. I'm not simplifying it to something based on `firstWeekday` in this pass, because that would mix a rename with a logic change. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Any test should pin the mapping: a 1st on Monday (2) gives 7, and a 1st on Sunday (1) gives 1.